The Profile screen crashes for users whose profile data comes back with missing fields, such as an unknown or sparsely populated account. The fragment should open normally for such a user, with the loading dialog dismissed. Pressing the update button with nothing filled in should show the usual "enter all fields" message instead of throwing. The goal is that incomplete accounts can still reach and use their profile.

When profile data loads, the fragment calls profileImage.equalsIgnoreCase(...) against the dummy-image URL built from MainService.url. If the response has no image, profileImage is null and that call throws a NullPointerException. Flipping the comparison so the constant string is the receiver avoids this. A null profileImage then counts as "not the dummy", so the else branch runs. That seems acceptable here, though I may want a closer look at what IMAGE_STATUS means when there is no image. genderValue and dialingCodeValue are field declarations with no initialiser, so they start out null. If the user never picks them, the update path probably reads them, with a string method or an emptiness check, and hits null. Giving them "" as a default makes an untouched form look empty instead of null.

I could null-check at every use site, but the defaults and the reversed equals are smaller and keep existing behaviour for real values. The other String fields may have the same problem; I'll leave them unless the update path touches them. A test should sign in as an unknown user, open the profile, wait until the Profile fragment is shown and the dialog is gone, press the update button, and assert that the enterallfields toast appears.